The list response handlers store the page count from "totalPage" in a local named nTotalPage. That Hungarian-style prefix doesn't match the rest of our naming. Rename it to plain camelCase across the handlers so they read consistently and are easier to maintain. Behaviour must not change.

In ArticleListResponseHandler, onSuccess reads "totalPage" into nTotalPage before it touches v_text_information. If the key is missing, getInt throws and no partial list is delivered. The value is logged, then sent to the listener as String.valueOf(nTotalPage) through setResult, ahead of setData. The same local shows up in DepartmentDoctorListResponseHandler, MedicalGroupListResponseHandler, CaseListCallback and PayItemListCallback. So I'll rename it to totalPage in all of them together rather than leave the naming mixed.

This is a pure local rename. Each change touches one declaration and its uses. The JSON key, the read-first ordering, the string sent to setResult, and each handler's order of setResult and setData all stay as they are. I'll leave the log text "nTotalPage :" alone so existing log filters keep matching. No test should see a difference; an existing handler test should still get, for example, "3" as the result for three pages and the same items.